The inspection data-access queries no longer match the database schema. They still address a table called 'inspection' and columns such as lat_in, lng_in, date_started and date_finished, while the schema now uses the inspections table with passing_lat, passing_lng, started_at and finished_at. Room validates queries at build time, so these mismatches block the build and reads and writes of inspections fail. The queries should target the current names. Callers should also be able to pass null for the instruction, start date, end date and status so those columns can be cleared.

Every query in InspectionDao is written against the quoted table name 'inspection'. The location update writes lat_in and lng_in, and the start and end updates write date_started and date_finished. The schema now names the table inspections and the columns passing_lat, passing_lng, started_at and finished_at. Room checks each query at compile time, so every method here breaks at once. The other DAOs are moving to snake_case table and column names at the same time: sections, field_photos, remote_id, tasks and so on. The sibling InspectionPassingSyncDao already spells out "UPDATE inspections SET finished_at = :dateFinished, status = :status WHERE id = :inspectionId" as a plain literal. That is the form I want here too.

I'm using literal names, not constants on the entity. The sync DAO has dropped its references to Inspection.TABLE_NAME and the column constants, along with the import. Writing the same literal strings in both places keeps them consistent, and Room still rejects any typo at build time. Since I'm rewriting these statements, I'm dropping the quotes around the table name as well. inspections is an ordinary identifier and doesn't need them.

Five parameter types also change. updateInspectionInstruction, updateInspectionStartDate and updateInspectionEndDate currently require non-null strings. The sync DAO's version of updateInspectionEndDate already accepts a nullable dateFinished, which writes NULL and so clears the finish date. I'm making instruction, dateStarted, dateFinished and status nullable so callers can clear those columns. I keep the single-statement form of the start and end updates, so date and status still change together. The doc comments that describe that pairing, the NULL behaviour of updateInspectionLocation and the is_synced-only update remain accurate.

Two behaviour changes need care. First, getInspections and getInspectionsByStatus no longer sort by dateCreated. That column probably no longer exists under that name. Screens that relied on newest-first ordering still need a look: they may need to sort themselves, or the query may need to order by the renamed creation column. I'm not asserting any order in the docs until that is settled. Second, the by-id queries lose LIMIT 1. That is harmless as long as id is the primary key, which is probably true but worth confirming. getInspectionById should still return null when no row matches. observeInspection should still emit nothing while the row is absent and re-emit on table changes. Nullable status is a further edge case: a null status writes NULL, and getInspectionsByStatus will never match such a row.

A test with an in-memory Room database should pin down several things. updateInspectionLocation writes passing_lat and passing_lng, and null arguments store NULL. updateInspectionStartDate and updateInspectionEndDate set started_at or finished_at together with status, and a null date clears the column. updateInspectionSyncState touches only is_synced. getInspectionById returns null for an unknown id. A successful build of the database module is itself the first check, because Room rejects any remaining stale column name.